Several activities, including the trending-apps screen, still cast every findViewById result to its view type, such as ImageView, RelativeLayout, GridView or UnderlineTextView. The IDE and lint flag these as redundant casts, and they add noise to the view-binding code. Clean them up so view lookups read plainly, with behaviour left exactly as it is.

Since the project builds against an API level where findViewById is generic, returning a type inferred from the assignment target, explicit casts like (ImageView) findViewById(R.id.btn_Adsback) or (UnderlineTextView) findViewById(R.id.privacy) no longer do anything at compile time. In this activity the targets are either local declarations (btnBack, noIntent) or fields (layoutAdstext, adsGridView, privacyPolicy) that already carry their type, so inference has what it needs. I drop the casts and keep the declared types. That way the type is still visible at the point of declaration, and a wrong layout type would still fail the same way at runtime, with a ClassCastException.

The same cleanup belongs in the other activities and in lookups on inflated views, such as dialogView.findViewById or view.findViewById inside adapters. Those also resolve against a typed target. The one place inference breaks is a call chained directly on the result without an assignment, which would need a type witness or a cast. None of the lookups here are used that way. No test change is needed. Building the project and opening each screen is enough to confirm the binding still works.